The binding class for the camera screen keeps a reference to each clickable view so that it can clear the click listener on unbind. Those fields are named only by long numeric values such as view2131230945, so nobody reading the class can tell which field belongs to the back, flash, confirm, shutter or camera-switch button. This makes the unbind code hard to review and easy to get wrong when a view is added or reordered. Please give these fields readable names tied to the views they hold, with no change in behaviour.

Right now the binding constructor looks up five ImageViews by id: iv_back, iv_flash, iv_sure, iv_take_photo and iv_camera. For each one it casts the view onto the matching target field (mIvBack, mIvFlash, mIvSure, mIvTakePhoto, mIvCamera). It then stores the raw view in a public field and attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, clears each stored view's listener, and nulls the stored reference. That cleanup is what stops the views from holding the activity after it is gone, so the fields do real work.

The trouble is only the naming. The fields are view2131230945, view2131230960, view2131230979, view2131230980 and view2131230949. Why they have these names is unclear. They look like resource id values, but nothing in the class ties a number to a button except where each one is assigned in the constructor. The order also doesn't follow the numbers. The field for iv_camera comes last in the declarations, yet its number is lower than the one for iv_flash. A reader checking that unbind clears the same view the constructor stored has to match five numbers by eye.

I will rename each field after the id it stores, using the same prefix pattern: viewIvBack, viewIvFlash, viewIvSure, viewIvTakePhoto and viewIvCamera. Naming them after the target fields (mIvBack and so on) would also work. I prefer a distinct prefix, though, so the binding's own references can't be confused with the activity's fields that unbind separately sets to null. I will also keep the five in the order they are bound. The declarations, the constructor assignments and the unbind pairs then line up the same way.

The rename has to be complete inside the class. There are five declarations, five assignments right after each castView, and ten statements in unbind: one setOnClickListener(null) and one null assignment per view. If I miss any of them the class won't compile, so a partial rename can't slip through unnoticed. Pairing matters more than anything else. Each new name must sit on exactly the view from the id it is named for, for example viewIvSure on iv_sure and viewIvTakePhoto on iv_take_photo. Otherwise the names would mislead readers even more than the numbers do. The comments about keeping the reference for unbind and about debounced clicks stay as they are.

The fields are public, so something else in the project could in principle read them by their old names. I don't expect that, but I still need to search the project before renaming. The lookup ids, the error-message strings, the listener bodies and the order of operations in unbind all stay the same, so runtime behaviour should be identical.

A test should pin down that behaviour rather than the names. After binding, a click on each of the five views should reach onViewClicked. After unbind, every one of those views should have no click listener left, and a second unbind should behave as it did before. The test should also cover clicks on two different bound views in quick succession: the second should still be dropped, as the existing comment on the debounced listener says.